When a Bearbeiter gets the warning about login attempts with wrong passwords, the attempted passwords are put into the message HTML exactly as typed. A password containing characters like < or > is rendered as markup instead of being displayed, so the user does not see what was actually entered. The message should always show the passwords as literal text.

CreateNachrichtAnmeldung builds the content with String.format. It puts the date, the time and the raw passworte string into a paragraph after a br tag. Nothing is escaped. The Javadoc even says the text goes in as it is. So an attempted password such as "<b>geheim</b>" turns into bold markup in the message. The user never sees the characters that were typed. The fix belongs at the point where the untrusted text meets the HTML template. Escaping in each caller would spread the concern around and would be easy to forget. The core package already has HtmlHelperCore, so I will run passworte through its ConvertHtmlTags when formatting, rather than writing my own replace chain here. Only the passworte argument gets converted. The surrounding paragraph and br are our own markup and must stay intact. The Javadoc has to change to say the text is escaped. I should check how ConvertHtmlTags handles a null argument, since the callers may not guarantee a value.

The test should pin down two things. First, "<b>geheim</b>" must end up as "&lt;b&gt;geheim&lt;/b&gt;" just before the closing p. Second, ordinary input like "geheim, passwort1" must come through unchanged, so the escaping does not mangle commas or plain text. Checking with endsWith on get_content keeps the test independent of the date and time at the start.